The schema classes write themselves to several different `TlStream` types imported from different packages. Each one should accept the shared `com.mimezo.tgnet.AbstractSerializedData` in `write` and `writeBody`, so that they all match the `TlObject` interface and can be serialized through one stream type everywhere.

Right now `ChannelAdminLogEventActionStartGroupCall` takes a `com.mimezo.stream.TlStream` in `writeBody` and `write`. Other schema classes import `TlStream` from `com.mimezo.io` instead, and the `TlObject` interface uses the `com.mimezo.serialization` one. Because the parameter types differ, the `@Override` methods in one class do not line up with those in another. The cause is the lack of a single shared type. The interface is moving to `AbstractSerializedData`, so every implementor has to follow in the same step or it stops overriding. I change the signatures and the import and leave the bodies alone: `writeBody` still checks for null and calls `Serializer.serialize(this.call, stream)`, and `write` still calls `Serializer.serialize(this, stream)`.

A bridge or adapter between the stream types might look easier. I prefer to unify on one type, because adapters would have to be kept up for every `TlStream` variant. The risk is that `AbstractSerializedData` lacks a method the bodies use, so its API still needs a look. Every `Serializer` overload that gets passed `stream` also has to accept the new type. `call` must still be non-null, since `hashCode` dereferences it. A test should serialize this action with a populated `call` through `AbstractSerializedData` and check that the bytes are unchanged.